On a game's detail page, the gift, voucher and rebate sheet shows only fixed text. It does not list the game's actual gifts or state its real rebate terms. The gift tab and the collection tab are built on the generic home feed and look their content up by a type string. The detail page should show real data instead. The gift sheet and the gift tab should list this game's gifts, page by page, each leading to its own page. The rebate sheet should give the game's rebate terms. The collection tab should list the collections of the game's category.

Today the gift dialog picks a title and message pair from string resources. Its single "go" button then leads elsewhere, and no request is made. The gift tab and the collection tab extend UpIndexFragment with type strings such as "game_gift_<id>" and "game_collect_<cate>". So they depend on the home feed understanding those keys. I want these screens to ask the server directly. That needs three calls in ApiClient, written in the same style as the existing rebate submit call: post with the path, the bean class, the callback and key/value pairs.

The game's gifts go to ApiPaths.gameGetGameCollect with game_id and page, returning JBeanCardList. The rebate terms go to rebateGetRebateInfo with game_id, returning a new JBeanRebateInfo. A category's collections go to gameGetCateTheme with cate and page, returning a new JBeanCollectList. Those beans and the path constants still need to exist; I should check ApiPaths and add any that are missing. I keep paging in the signatures so the tabs can load more. The dialog asks only for page 1.

On the caller side, the new list fragments map a failure to a null page. Within the dialog, a failed rebate call still shows the sheet with no content, and an empty gift list gets its own "none" message. The gift dialog's onNg currently does nothing, so on failure no sheet appears. A test should pin down the parameter names each call sends and check that an empty or missing list shows the "none" sheet.